The contact-detail screen's view binding does not line up with the ButterKnife library the app builds against. Its binding class imports a helper called `butterknife.a.e` and looks up each view through `e.b(...)`. It is unclear what those names are, and they do not match the library's documented internal helpers. The other generated `_ViewBinding` classes have the same problem. The contact-detail binding should use the library's real required-view-with-type lookup so that it compiles and fills every field, and it should behave the same as the other screens' bindings.

The constructor of `ActivityContactDetail_ViewBinding` stores the target. It then assigns seventeen view fields: the head image, nickname, sex icon, username, the remind, cheers, emoji and message icons, the choose row, the weekly-rank text and icon, the add-friend button, the drink-water text, icon and row, and the cup-use-times text and icon. Each one comes from `e.b(source, R.id..., "field '...'", SomeView.class)`, and `e` is imported from `butterknife.a`. The argument shape matches a "find required view as type" call: the root view, the id, a description used in error reporting, and the expected class. But the names `a`, `e` and `b` are unclear and do not read as the library's API. The project probably fails to resolve them against the ButterKnife version on the classpath.

The related binding classes show the pattern I want. Some of them already import `butterknife.internal.Utils` but still call `Utils.b`. Others import `butterknife.a.e` just like this file. They all need to settle on `Utils.findRequiredViewAsType`. That call takes the same four arguments in the same order, so each call site keeps its id, description string and class literal. Only the receiver and the method name change, along with the import.

I considered two other ways. One is a small local class named `butterknife.a.e` with a `b` method that forwards to the real helper. That would leave an unclear name in every binding and would put a fake class inside the library's package. The other is plain `findViewById` with casts. That loses the library's error messages, which name the field and the expected type when a view is missing or has the wrong type. Those description strings are exactly why the third argument exists. Calling the library helper directly keeps that behaviour and matches what the sibling bindings are moving to.

There are some edge cases to check. `detailImvHead` is a custom `CircleImageView`, so the typed lookup has to accept an app class as well as a framework widget. Since the method is generic over the class argument, it should. Every field here is required. If a layout variant lacks one of these ids, the lookup should fail loudly with the field name, probably through an `IllegalStateException` from the library, rather than leaving a null that crashes later. I should also confirm that the `Utils` method's return type is inferred from the class literal, so the assignments compile without casts. The comment about nulling fields in `unbind` still applies, and the `@Override` method that follows needs no change, since the set of fields stays the same.

Beyond this file, the same substitution has to go through every other `_ViewBinding` class that still uses `e.b` or `Utils.b`. That includes the chat, login and forget-password screens. Any remaining imports of `butterknife.a.*` should disappear, and I should search the project for them. I also need to check that the ButterKnife dependency version in the build actually provides `butterknife.internal.Utils.findRequiredViewAsType`.

A test should inflate the contact-detail layout, build the binding against it, and assert that all seventeen fields are non-null and of the declared types. A second test should bind against a view missing one id, for example `detail_drink_water_rl`, and assert that the failure message mentions `field 'detailDrinkWaterRl'`. Calling `unbind` afterwards should leave the fields null.